When a content tab such as the reviews list fails to load because the server is unreachable, it shows a retry/empty view. If the server comes back and the user leaves and returns to the app, the tab should load its list on resume and the retry view should disappear. Today the stale failure view can stay, which leaves users on an error screen even though loading now works.

Right now a tab that hits a load failure shows a layout containing R.id.empty_layout. Loading on resume probably adds the fetched list next to that view rather than in its place, or never fires for a tab that has already failed, so the failure view outlives the recovery. I want resume to retry the load, and on success the list should take the failure view's place instead of sitting beside it. Related fragments such as GiftFragment and UserCenterFragment are also being made sturdier when their views are recreated, for example so that they are not registered on the EventBus twice. That fix likely lives in the shared controller code and needs a look there.

The test launches the main activity, stops the server, and opens the review drawer item (position 1). It waits for empty_layout to appear and keeps a reference to that tab's view. It then restarts the server with TestSupport.setUp and drives pause and resume through Instrumentation. The test should pin down two things: a ListView appears inside the same tab view, and empty_layout is no longer found there.